The network callbacks in the question screen, and in the other screens that talk to the same API, are cluttered with dead locals. They create JSONObject and JSONArray instances that are never used, or that are built only to be overwritten on the very next line. The result is harder to read than it needs to be, allocates objects for nothing, and leaves an unused fastjson import behind. I want these request methods tidied so that each value is declared where it is first assigned, with no unused variables or imports. Behaviour must stay exactly as it is today.

In this activity, getQuestion, toPassError and toPostTest all follow the same pattern. Each one starts by creating a `jsonres` JSONObject that nothing reads. Inside onResponse, it creates an empty `array` JSONArray and an empty `mobileBody`, then parses `jsonRes`. It creates an empty `mobileHead` and immediately replaces it with `JSONObject.parseObject(jsonRes.get("MobileHead").toString())`. getQuestion does the same thing again with `question`, which is assigned from `mobileBody.getJSONObject("question")`. None of the placeholder instances is ever observed. The JSONArray import exists only to support those dead `array` locals.

The cause is simply a copy-and-paste habit of declaring each variable with `new` and assigning it afterwards. Because nothing reads any throwaway value before its real value is assigned, I can collapse every pair into a single declaration with initialisation. The toPassError and toPostTest callbacks never touch `mobileBody` at all, so in those two I remove it outright instead of moving it. Once no `array` is left, the JSONArray import can go from this file. I'll check that nothing else in the class still refers to JSONArray before I delete the import.

I am deliberately not fixing the fragile parsing while I'm here. The existing comments already point out that `jsonRes.get(...).toString()` throws when a key is missing, on the OkHttp thread. They also note that `getJSONObject("question")` can return null on a refusal. Switching to `getJSONObject` for the head and body, or adding null guards, would change what happens on malformed replies, and this cleanup is meant to preserve behaviour. The `mobileHead != null` check and the `Code` comparison stay exactly as they are. So do the order of evaluation, the logging, the `runOnUiThread` hand-off, and the `wrongLogIds`/`errorCount` bookkeeping. Moving the declarations leaves the timing of the throws unchanged, because every call that could throw (parseObject, get, toString) still runs in the same sequence.

One edge case is scope. Each variable now has to be declared at its first assignment, in the same block where it was declared before, so no later code loses access to it. `question` in getQuestion is read further down inside the Code "1" branch, and it remains in scope there. `json` in toPassError stays final because the anonymous callback captures it.

The same cleanup belongs in the sibling callers that use this response shape, so the codebase doesn't keep two styles. ZXAdapter's getQuestion also calls `jsonRes.parseObject(...)` through an instance, and that becomes the static `JSONObject.parseObject`. SecondFragment's getQuestion, getZX, getTestRecord and getMyError have an unused `result`. Its `getArrayData` has a similar stray local. PreOrderActivity has a redundant `+""` on the URL, plus the placeholder head, body and model objects. I'll remove the JSONArray import only where no remaining use is left; SecondFragment still returns a JSONArray, for example.

Since this is a pure refactor, any tests should lock in the current behaviour rather than anything new. A response with Code "1" and a question should still populate the model and update the UI. A response with Code "-1" should still produce the error path. A reply that lacks MobileHead should still fail the way it does now. Compiling with unused-variable warnings enabled is a cheap extra check that nothing dead is left behind.